The coupon list adapter no longer builds against the shared common module and the image-loading and RecyclerView libraries the app depends on. It imports a helper package under a name the other modules no longer use, and it calls image loading, scroll listening and text autofit through short single-letter names whose meaning is unclear. I want the adapter to compile and read clearly again, with no change in behaviour. Coupon icons should still load at 45×45 with the default coupon image as placeholder and on error. Load-more on scroll and autofit of the cash discount text should keep working.

Right now the adapter imports AutofitUtils, ImageUrlUtils and PriceUtils from `com.ixdelin.mobile.module.common.util`. Other adapters, such as the CMS type adapter, already import ImageUrlUtils from `common.utils`, so the helpers have probably moved and these imports fail. The image call chain starts from `com.a.b.t` and goes through `a`, `a`, `b`, `a`. The scroll listener is attached with `recyclerView.a(...)`, and the discount view is set up with `discountView.a()`. These names are unclear. They probably don't match the public APIs of the libraries that are actually on the classpath, and anyone reading the code has to guess what each call does.

I'll map each call to its real API by where it sits and what its arguments are. The `t.a(context)` entry point becomes `Picasso.with(context)`. The first `.a` with a URL becomes `load`, and the `.a` with a drawable becomes `placeholder`. The `.b` with the same drawable becomes `error`, and the final `.a` taking the ImageView becomes `into`. The scroll hook becomes `addOnScrollListener`, the autofit setup becomes `setSizeToFit()`, and `AutofitUtils.fit` becomes `AutofitUtils.autofit`. Other adapters use three URL helpers besides `getImageUrl`, namely `getThumbnailUrl`, `getScaledImageUrl` and `getResizedUrl`, all with the same (context, url, width, height) shape, and everything is converging on `getImageUrl`. I'll use that here too. I could instead add aliases in the common module that keep the old names alive. I'm not doing that, because it would keep the unclear names around and hide the mismatch rather than fix it.

Behaviour has to stay the same. The icon keeps the 45×45 size and uses `R.drawable.def_coupon` for both placeholder and error, in the same order. I still need to check that `getImageUrl` builds the same thumbnail URL that `getThumbnailUrl` did, since a different size rule would change what users see. The calcType switch stays as it is: type 1 sets the cash text and refits it, and the default branch does nothing. The date formatting and status logic are untouched.

CouponStatusAdapter has the same imports and the same calls, so it needs the same edits. So do ProductTypeAdapter, which also keeps its IconTransformation, QuickAdapter, the CMS adapters and both BannerPagerAdapters. A grep for `com.a.b.t` and `common.util.` across the modules should catch anything left over. For tests, the module first needs to compile. Then binding a coupon whose image URL fails should show `def_coupon`. Scrolling to the end should still fire CouponLoadMoreListener. A type-1 coupon should show the formatted discount fitted to the view.